When a size-based rollover cannot reopen the log file, the appender's rollOver still tries to write header lines and flush through the missing writer. It then fails before clearing rollOverInProgress, so later events keep piling up in deferredEvents. The rollover should tolerate an unopened file and finish cleanly.

After super.rollOver() returns, rollOver loops over headerLines and calls qw.write for each one. When immediateFlush is set it calls qw.flush. Only then does it reset rollOverInProgress. If the parent could not reopen the file, qw is probably null. The first write then throws, the flag stays set, and every later event is queued in deferredEvents. I considered wrapping the whole block in a try/finally. But the existing comment already states the trade-off that a throwing write leaves the flag set, and I want to keep that behavior for real write errors. So I only skip the header loop and the flush when qw is null, which lets the method reach the flag reset.

The daily appender needs the same null guard on its flush, and its reopen should append when the old file still has content. A test should force a failed reopen. It should check that rollOver completes without an exception, that rollOverInProgress ends up false, and that headers are still written and flushed when the file opens normally.